The data summary screen crashes when the ViewPager changes the data range, or when the app saves state, while the fragment has no view. This can happen before the view is created or after it is destroyed. Changing the range repeatedly also leaves the loaders from earlier ranges alive, so stale queries keep running and can deliver old results. Range changes and state saving need to be safe whatever stage the fragment is in, and each range change should replace the previous loaders.

Right now onSaveInstanceState calls getView().saveHierarchyState unconditionally. setDataRange calls loadSummary whenever getActivity() is non-null. A fragment in a ViewPager can be attached with no view, for example one that is off-screen or has had its view torn down, so both paths can dereference a null view. In setDataRange I'll keep the getActivity() check and its error log, and nest a getView() != null check inside it so loading only starts when there is a view to fill. The stored range is still updated first, so the right range should get used once the view exists, assuming onCreateView or onActivityCreated reloads from this.range. I still need to confirm that. In onSaveInstanceState I'll write VIEW_STATE only when a view exists. Whatever code restores it probably needs to tolerate the missing key, and I should check that too.

The loader ids are built from the range millis and a string (the callback string for top apps, "DataSummaryFragment" for the summary), so each new range gets a new id. The old topAppsLoaderId and summaryLoaderId are never destroyed. Before overwriting each field, I'll call destroyLoader on the old id. destroyLoader on an id that was never created should be harmless. A test should change the range while the view is null and expect no crash. It should also change the range twice and check that only the latest loaders are left in the LoaderManager.